The anonymous listener callbacks in the super number search screen use meaningless parameter names such as `i`, `o`, `o1` and `o2`. This makes the editor-action check and the hot-term click handling hard to read. Readers should be able to see at a glance what each argument means. The rename should match the cleanup going on in other listeners, and behaviour must not change.

In the search activity, the `OnEditorActionListener` checks `i == EditorInfo.IME_ACTION_SEARCH` before calling `startSearch()`. The hot-list `ActionCallback` checks `i == 0 && o instanceof SuperNumHotInitResult.ListBean`, casts `o`, and fills `searchInput` with the term. The four-argument `onAction` is empty. Nothing is wrong at runtime. The names just hide intent: the reader has to remember that `i` is an IME action id in one place and an adapter action code in another. I'll rename them to `actionId`, `action`, `data`, `data2` and `data3`. That matches the names chosen for the same `ActionCallback` interface in the boom list fragment (`action`, `data`), so the codebase reads consistently.

Parameter names are not part of a Java override's signature, so the `@Override`s still bind and no callers change. I only need to make sure every use inside each body is renamed: the comparison, the `instanceof`, and the cast. The existing comments about the length filter and cursor placement stay as they are. This is a pure rename, so a test only needs to confirm unchanged behaviour. The search IME action still triggers a search, and action 0 with a hot-term `ListBean` still fills the box and searches. Anything else is still ignored.